The UI listeners in app.ui declare the jobs they cancel through the unclear type name p4.v0_2. That makes the code hard to read and keeps it apart from standard coroutine code. They should use kotlinx.coroutines Job, with no change to behaviour.

In SearchTextWatcher, case 0 reads activity.pickerJob and the later branch reads activity3.searchJob. Both are held in locals typed p4.v0_2, and each is passed to p4.C_2.e when it is not null, before the field gets a new job. The type name says nothing about what the value is. The same pattern shows up in SeriesSeekBarListener, SeekBarListener and MoviesLoadJobCoroutine. In MoviesLoadJobCoroutine I am also moving the rest to kotlin.coroutines names such as Continuation and SuspendLambda. I will import kotlinx.coroutines.Job and retype the locals in this file, and do the same in the other listeners.

I am leaving p4.C_2.e alone for now. It must accept a Job, and the activity fields pickerJob and searchJob have to be declared as Job in the activity classes, or this will not compile. Those still need a look. Null handling and the order of steps stay the same. A test should check that typing a second keystroke passes the previous pickerJob to p4.C_2.e and that a null job is skipped.